Two names in the purchase dialog class are confusing. The constructor for failed purchases takes its product identifier as a parameter called "skew", which looks like a typo for "sku". The frame that holds the pending-purchase countdown is stored in a local called "timerLayoutLay". Both should read naturally and match the fields and view ids they stand for, with no change in behaviour.

The failed-purchase constructor of CustomAlertDialog receives a BillingResult, a product identifier, a purchase type, a success flag and a context. It stores the identifier in the field sku, but the parameter is named skew. Because the names differ, the assignment is written as this.sku = skew, and readers have to stop and check whether skew means something else. I will rename the parameter to sku. Then it shadows the field, which is fine since the assignment already uses this.sku. In the pending-purchase view setup, the FrameLayout found by R.id.timerLayout sits in a local called timerLayoutLay. The same lookup block names the other views plainly (txtClose, progressBar, imgPending), so I will name this one timerLayout, after its id.

Both names are local to this class. A constructor parameter name is not part of any call site, and the local is only used inside the countdown's onFinish, where it is hidden. So only those two references change, and nothing outside this class needs to be touched. Behaviour stays the same. No new test is needed; the project just has to compile, and the existing failed-purchase and pending-timeout flows should still store the sku and hide the timer as before.